When a player joins a room from a contest pairing, the pairing hands over the room row in its raw form, not the display form the room list shows. The room's board mode does not reliably carry over from that raw row, and a room opened in SYSTEM_Game mode is the case that needs to work. Whether the row comes from the displayed room list or raw from a pairing, the joining side should end up with the same board mode as the room it enters. Otherwise the two sides can start the game with different board settings.

EWN_Game.setEnterRoomInfo takes a row and a boolean. The existing room-window test only feeds it a row that has already gone through EWN_GetRoomList.changeShowType, with the flag true. The second room in that test is opened as SYSTEM_Fixed, and for that room the test only checks that displayed column 14 reads "2" and column 15 reads "SYSTEM_Fixed". Nothing checks the raw path, meaning flag false with the untransformed comma-split row, even though that is the shape a contest pairing sends. My guess is that the raw path decodes the board-mode field differently from the display path, so a mode like SYSTEM_Game can come out wrong or fall back to something else. I still need to read the raw branch of setEnterRoomInfo to confirm exactly where this goes wrong.

I prefer fixing the raw branch over making the pairing code run rows through changeShowType first. The raw row is the wire format. Requiring every caller to reshape it into display strings would couple game setup to UI text. The entering side should understand the raw encoding itself.

For the test, I switch the second room to SYSTEM_Game. That still covers a non-PLAYER system mode in the display column, where I expect "SYSTEM_Game", and it also exercises the value the raw path must handle. I keep the list returned by list.get so I can reuse raw.get(1), split with a limit of -1 so empty trailing fields survive. I enter with flag false and assert that entering.boardmode becomes BOARDMODE.SYSTEM_Game. The existing display-path assertions for the first room stay in place, including Players "4" and PLAYER mode, so the test covers both forms on the same setting object one after the other.